A scan does not close the query it runs. After `startScan` finishes, its prepared statement and result set stay open on the caller's connection. This happens on success and on failure. A process that scans repeatedly over one long-lived connection therefore builds up open cursors until the database refuses more. The scan should release its query every time it ends, including when it throws. A problem while closing should not hide the scan's own error or fail a scan that otherwise worked. I also want a test that pins this down.

In `Scanner.startScan`, a `pstmt` is prepared and its results are read. A catch block logs at SEVERE and rethrows as a `SCANException` with the message prepended. Then `hsm` is nulled and the exit is logged at FINEST. Nothing on any path closes `pstmt`. The connection belongs to the caller and outlives the scan, so every run leaves a statement and its result set open until the connection itself goes away. That is the leak.

The fix I want is a `finally` on the existing try that closes `pstmt` when it is non-null. Closing the statement also closes its result set under JDBC, so I don't need to track the result set separately. I'll note that in a comment. I could restructure into try-with-resources, but `pstmt` is probably declared ahead of the try and shared with the catch and logging. A `finally` fits the method as it stands without reshaping it.

The null check covers a failure before the statement is prepared. The close itself can throw `SQLException`. If that escaped from the `finally`, it would replace the `SCANException` the catch is already throwing, or turn a successful scan into a failure. So I'll catch it and log at WARNING with a message saying `startScan()` failed to close its query, then carry on.

For the test, I'll wrap a real connection in a `java.lang.reflect.Proxy` for `Connection`. The proxy forwards every call and records any `Statement` it hands back. Then I build a `Scanner` directly on that proxy with `TEST_START_DATE` and `TEST_END_DATE`, call `initScan` with the same properties, and run `startScan(true)`. The test asserts that exactly one statement was created and that it `isClosed()`. I'll point it at its own freshly deleted database under an `empty` subdirectory so it doesn't depend on the deep-scan fixture. Whether the schema is there for an empty database probably comes from how the driver sets it up, and I should check that it runs cleanly. The count of one also fixes how many statements `startScan` prepares. If the method later prepares more, this test will need revisiting.

The new test needs the same `props` the deep-scan test writes to `scanner.properties`, so the properties and directory become static fields. Provider creation has a constraint that the current code handles inside one test. The provider is made once per process and puts its own handler on the root logger, so the test saves the root handlers and level and restores them afterward. With two tests, I'll move this into `@BeforeAll`: write the properties, snapshot the root logger, and call `ScanProvider.getProvider` once. An `@AfterAll` then restores the handlers and level. The deep-scan test keeps setting `mgmtdb.location` around `initScanner(...).startScan(true)` and restoring it in its own `finally`. It now only deletes and repopulates its database before using the shared provider.

I should check that creating the provider before the deep-scan test deletes and refills the database does not change its expectations. The existing assertions on distinct timestamps per group and the `"79 0"` join count should stay as they are.